When the Rodent plugin is installed in a folder whose path contains a space, it cannot load its lookup tables. The class resource URL gives "%20" in place of the space, so the folder it looks in does not exist. The plugin should find its tables wherever it is installed. We also want a test showing that this works from a folder with a space in its name.

Rodent's getClassDirectory takes the URL string of its own class resource. It strips the "file:" prefix with a regex that also removes the slash before a Windows drive letter, strips the class file name, and keeps the result as the directory where table files are appended. The string is still URL-encoded, so a space becomes "%20" and the table path points at a folder that does not exist. The table reader probably ends the process on a read failure. I plan to decode the path with URLDecoder after the prefix is stripped. URLDecoder treats "+" as a space, but a file URL keeps a literal plus sign as "+". So I turn "+" into "%2B" first, and a folder named with a plus survives. The other route is to turn the URL into a Path through toURI. That would mean rewriting the string handling the code already does, so I keep the existing shape and add the decoding step.

For the test, I copy the compiled classes tree into a temp directory named with a space. I load Rodent through a URLClassLoader with a null parent, so both the class and its tables come only from the copy. Then I construct the plugin and check getNumOutputs is 2. If the tables fail to load, the whole process ends.